The settings analytics manager still fills in its click data by assigning click action, category and label as if they were plain properties. The analytics builder and helper have been reworked, and the other managers now set these fields through the builder's setter calls. Settings should follow the same style so the module builds against the current analytics API. The events it sends for login, push notification toggling and video autoplay toggling must report exactly the same category, action and label values as they do today.

Each of the three events in SettingsAnalyticManager resets the helper with analyticHelper.new(screenName), gets a fresh builder from createClickData(), and then writes clickAction, clickCategory and, for login, clickLabel by plain assignment. Elsewhere the builder is used fluently, with setClickCategory(...).setClickAction(...) chained together, so its setters probably return the builder. If so, Kotlin won't treat those fields as assignable properties, and the assignments here probably stop compiling once the builder changes. The fix is to call setClickAction, setClickCategory and setClickLabel directly on clickData. I'm not switching to chaining or to an apply block here. Keeping one statement per field leaves the comments and the if/else structure easy to read, and the result is the same. I'll ignore the setters' return values, which is harmless.

Values have to stay exactly as they are. The login label stays screenName.value plus "::Login". Push notifications use ENABLE or DISABLE and video autoplay uses ENABLE_LOWER_CASE or DISABLE_LOWER_CASE, and the comment asks that they stay separate, so I won't merge the two into a shared helper. In the push event the category is set before the action, which doesn't matter to the builder. The order new(screenName), then createClickData(), then sendClickEvents stays as it is, so each event still starts from fresh data.

Other managers (custom tab, reader club, bookmarks, article, author, keyword) are being moved to the same setters and to property access on the helper, such as analyticHelper.screenName. Any remaining callers still need a look. A test should check that the login event carries CLICK, LOGIN and the "::Login" label. It should check that push sends PUSH_NOTIFICATION with ENABLE or DISABLE depending on the flag, and that autoplay sends VIDEO_AUTOPLAY with the lower-case action for each flag value.